Every time the fragment saves its instance state, it adds a new in-memory bundle to the process-wide map. Earlier bundles from the same fragment stay there even after they are superseded. Repeated saves, for example during backgrounding or rotation, therefore pile up stale data and leak memory. Each fragment should keep at most one live saved bundle.

Today `onSaveInstanceState` builds a fresh `MemoryBundle`, fills it through `onSaveMemoryData`, and registers it with `MemoryBundleMap.getInstance().addBundle`. The returned key goes into `outState` under `MEMORY_BUNDLE_KEY`. Nothing removes a previous bundle. Android can call `onSaveInstanceState` many times on the same fragment instance, and each call leaves another entry in the singleton map that is probably never reclaimed, because only the newest key ends up in the Bundle.

I'll keep the key from the last save in a nullable `Integer` field on the fragment. On the next save, if that field is set, I call `MemoryBundleMap.getInstance().removeBundle` with it, then store the new key. Tracking the key per instance is simpler than scanning or expiring entries inside the map. The first save has no prior key, which is why the field is nullable. A test should call save twice and check that the map holds only the second bundle. The restore path probably also needs a look, to see whether it removes entries after reading them.